Logging call sites across the app get the shared logger through `Logger.logger` on the aliased `LogcatLogger`. They should all go through the shared logging module's accessor instead, so every class gets the logger the same way and the logging setup can change in one place.

Today each catch block and success/failure branch in this use case reads `Logger.logger`, where `Logger` aliases `logcat.LogcatLogger`. It then checks `isLoggable` before calling `log` with a tag from `LogTags.tagOf(this)`. That ties every call site to the logcat object's own property. The `logging` package already owns `LogTags`, so I want the logger lookup to go through that package as well, using the `instance` extension on `Logger`.

The change itself is mechanical. I import `logging.instance` and replace `Logger.logger` with `Logger.instance` in all three places: the sync success branch, the sync failure branch, and the outer exception handler. The `isLoggable` guards, levels, tags and messages stay exactly as they are. The same swap has to happen in every other file that reads `Logger.logger`, such as the settings jobs, the navigation helpers and the sync use cases. Mixed access would defeat the purpose. A test should confirm that a debug message still appears after a successful collection sync, and that errors still log when sync fails or login throws.